The tool list rows in the home tools tab bind their views through generic ids such as imageView, roundedImage, sliderView and labelThree. Nobody reading the adapter, or a test that drives the list, can tell which view is the tool icon, the feature preview, the before/after slider or the "hot" label. We want these row views to have ids that say what they are, with the row looking and behaving exactly as before. That makes the adapter and the new UI tests readable and less error-prone.

Today ToolViewHolder.bind sets the tool icon on imageView and the two labels from titleRes and descRes. When featureType is 1 it shows roundedImage and applies badgeRes if present. Otherwise it makes roundedImage INVISIBLE, not GONE, so the row keeps its layout space. It starts the slider on sliderView only when both imageRes and secondaryImageRes are non-null, and toggles labelThree between VISIBLE and GONE from isVisible. The slider animator calls updateForSlide on every update and reset only in onAnimationStart. Only the names are the problem. The behaviour is fine.

I am renaming the ids in the slider item layout so the generated SliderItemBinding exposes icon, imgPreview, sliderPreview and txtHot, then pointing every binding reference in the holder and the animator at them. I considered keeping the old ids and adding comments, but comments would not help the tests, which reach into the bindings directly. Data binding generates the accessors, so the layout XML and the Kotlin must change together or the build breaks. The same kind of cleanup is happening in PlanAdapter, PurchaseDialog and InAppActivity for their layouts. Separately, ToolsFragment now passes requireContext() to Glide.with.

Nothing about the logic may drift. The non-featured preview must stay INVISIBLE, not GONE. The slider must stay gated on both resources being present. The hot label must keep its VISIBLE/GONE toggle. A test should host ToolsFragment, bind its rows, and check the hot label and preview visibility for each tool. It should also confirm that tapping a row still reaches onToolSelected.